The view-binding class for the personal offers section calls helpers through unclear names such as c_2.c from the butterknife.a package. Those names do not say what they do. The binding should use ButterKnife's documented helper for required, typed views, so the code is readable and consistent with the other binding classes.

Today PersonalOffersSection_ViewBinding imports butterknife.a.c_2 and calls c_2.c(source, id, description, type) to fill mTitleContainer (a LinearLayout) and mCardsContainer (a CarouselRecyclerView). The arguments are a source view, an id, a description string and a class. That matches ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. The ids, description strings and target types stay exactly as they are.

The other binding classes are getting the same treatment: PersonalOffersFragment, ApplyController and EmployerProfileFragment. In those, the lookups with no type argument become findRequiredView, the click listeners become DebouncingOnClickListener, and parameter casts become castParam. This section only needs the typed lookup, so no listener import is required here. The letters on c_2 differ between files (c here, e elsewhere), so I will map by signature and not by name. A test should inflate the section and check that both fields are bound to views of the right type. It should also check that a missing id still fails with the "field 'mTitleContainer'" description.